The cleanup that tears down an earlier recognition task's resources (recognizer, push stream, audio config, translation config) repeats the same null check, close and error log four times. Any change to how cleanup behaves has to be made in four places. Please make it compact and uniform. Keep the current behaviour: close in the same order, let one failed close not block the others, and log every failure.

Right now closeRecognizerResources copies the four fields into locals and nulls the fields before closing anything, so later code never sees a half-closed object. It then closes each local in its own try/catch with a hand-written log message under the "RTASRModelImplMsAST" tag. The only difference between the four blocks is the object and the wording of the message. I'll put the four references into one AutoCloseable array in the same order: recognizer, pushStream, audioConfig, translationConfig. I'll null the fields as before and then loop, closing each non-null entry inside its own try/catch. For the log text I'll use the object's class simple name rather than a fixed phrase. The names become slightly different, but each message still says which resource failed.

This only compiles if all four types are AutoCloseable. I expect they are, since each is closed the same way today, but I still need to check. Calling getClass() in the catch is fine because close only runs, and so can only throw, when the entry is non-null. I'll keep the per-item try inside the loop, not around it, so that a throwing recognizer close doesn't leave the stream or configs open. A test should cover that: when one close throws, the rest are still closed, the fields end up null, and a second call is harmless.